The booking rating screen registers its reason-selection listeners on the checkbox group view models through a method the UI library's button-set view model no longer exposes under that name. The screen needs to compile and keep reacting to reason selections so users can rate bookings.

BookingRatingViewModel wires an ItemSelectionListener onto checkboxGroupViewModel and, in a second place, onto the reasons view model by calling applyData. Each listener's onItemSelected casts the SelectableItem to CheckLabelItem. The shared UI library appears to have changed its API. Neighbouring code is moving with it: CheckLabelItem now implements ZCheckLabel.CheckLabelItem instead of CheckLabelItemInterface, and a page header view holder switches from bind to bindData. So the listener registration probably now goes through setButtonSetListener. I'll rename both call sites and leave the listener bodies exactly as they are. Adding an adapter method to the library would only hide the mismatch.

The cast inside the listeners still holds as long as the items are the app's CheckLabelItem. That depends on the interface rename compiling alongside this. It's worth grepping the rest of the project for other applyData registrations on the same view model. A test should check that selecting a reason in either group still reaches the handler and updates the checked state.